The passkey create and sign-in flow no longer fits the rest of the credential provider. The provider and the credential task now hand over the platform's calling-app info directly, and the vault, CBOR encoding, URL-matching and caller-approval helpers have all moved to newer forms. This flow still expects the old wrappers and helper names, so passkey registration and passkey sign-in are broken. The flow needs to work with the current types and produce the same WebAuthn registration and assertion responses, with passkeys still stored and linked to matching logins, so users can create and use passkeys again.

Today the flow takes a ValuePair whose first element it casts to AppApproval and calls check on, with the relying party id resolved from the caller. It builds the COSE key and attestation object through the CBOR object, assembles authenticator data with VaultHelpers.authenticatorData, and base64url-encodes with VaultHelpers.base64Url. It stores the new PasskeyEntry by calling VaultStore.create on a store from VaultManager.openStore, after checking isStoreReady. The same ValuePair and AppApproval cast sit in the assertion path. None of that lines up with what the callers and helpers now offer. CredentialAuthIntents.resolveCaller and CredentialTask now work on CallingAppInfo and Function1, so the approval arrives as a plain function object.

I am moving the approval onto the new Credentials class. Its first field is already a Function1, so I can call invoke on it with the rpId and drop the cast. Its second field stays writable, so a refused rpId is still recorded there for the error text, the same as before. Both the create and get paths need this edit, because both do the same check for AppIdentity callers. The encoders move to VaultUtilsKt (encodeCborMap, encodeCborInteger, encodeCborText, encodeCborHead). The helpers become toFixed32Bytes, buildAuthenticatorData and base64UrlEncode. UrlMatcher.findMatches becomes matchEntries. Storage goes through getVault, isVaultUnlocked and db.savePasskey. The stored entry's fields are now read as privateKey and userHandle.

PasskeyEntry construction and copy no longer take named arguments here. The constructor gets the values positionally, with placeholders for the fields I don't set. It ends with a bitmask that probably tells it which parameters fall back to defaults; the comment names notes, folder, favourite, login link, flags, sign count and AAGUID. The copy goes through the static PasskeyEntry.copy with matchId in its slot and its own mask. I need to check both masks against the constructor's parameter order. A wrong bit would silently reset a field, such as the key or the timestamps, on the stored entry. Token is built positionally with the JSON string and the stored entry.

startFlow goes. It launches two unordered coroutines on types that are being retired (ContactCard, Repository) and returns only the second job. Nothing in this flow uses it, and the kotlinx Job, launch and CoroutineScope imports go with it. I still need to confirm that no caller elsewhere refers to it.

One edge I have to watch is the exclude-list loop. It will compare every loaded passkey's rpId, ignoring case, without the isDeleted guard. I need to check whether loadPasskeyItems already leaves out deleted items. If it doesn't, a deleted passkey could block a new registration. The credential-id comparison in unpadded base64url form stays as it is. The synchronized block around runBlocking also stays. A save failure still returns CreateOutcome.FAILED.

Tests should pin several things down. The attestation object should decode as fmt "none", an empty attStmt map and authData as a byte string. The COSE key should carry kty 2, the algorithm, crv 1 and 32-byte x and y coordinates. The flags byte should be 0x5D on registration and 0x1D on assertion. The stored entry should keep its key, ids and matchedUrlId after the copy. A refused rpId should end up in credentials.second with nothing saved. An assertion signature over authenticator data followed by clientDataHash should verify against the registered public key, and userHandle should come back normalized.